The Kuaishou draw ad loader no longer fits the shared ad loader base class that the other Kuaishou and splash loaders now follow. It still uses the old container field, the old show method name, the old impression callback, and the old release and error-reporting helpers, so it does not build or plug into the common flow. The draw loader should show its view through the same entry point as the other loaders, report impressions and load failures through the shared listener, mark loading as finished the same way, and report itself as a feed-style ad source.

Right now the draw loader attaches its view in `attachDrawView(Activity)`. It checks that `drawAd` and the activity are non-null and that the draw view has no parent yet. If `containerHolder` and its container view exist, it sets `interactionListener` and adds the draw view to that container. On impression it calls `onAdShow()` on the show listener. The static helpers `releaseAd` and `releaseEmptyAd` call `loader.release()`, and `handleLoadError` and `notifyLoadFailed` call `loader.reportError(...)`. Each helper also has an elapsed-time check against a very large constant; what that check is for is unclear, and I'll leave it alone.

The sibling loaders moved to one vocabulary: `adContainer` for the container, `adListener` for callbacks, `showAd(Activity)` as the show entry point, `onAdShowed()` for impressions, and `adListener.onAdFailed(msg)` for load errors. They also set a `loadCompleted` flag where they used to call a release or failure helper, and each declares a `getAdSourceType()`. The base probably now declares these names and drops the old ones. If so, this loader's overrides and helper calls no longer resolve, and `showAd` would never reach the draw view.

I'll follow the feed wrapper's pattern rather than keep thin adapters for the old names. Keeping `attachDrawView` and delegating to it would leave two show paths. The feed wrapper already shows the target shape: same parent check, same container check, same `setAdInteractionListener` before `addView`. For the source type I'll return `AdSourceType.FEED`. A draw ad is rendered inline into a host container, the same way the feed ad is, and unlike the reward video wrapper that returns `REWARD_VIDEO`. Whether the enum has a more specific draw value still needs a look. `getAdSourceType` needs the import from the global package.

There are some edge cases. Swapping `release()` for setting `loadCompleted = true` may drop cleanup that `release()` used to do, so I need to confirm the base no longer expects it. The error helpers will now dereference `adListener` directly. Whether the old `reportError` guarded against a null listener, and whether `adListener` can be null here, still needs checking. The show path keeps its guards. With no container, or a view that already has a parent, nothing is attached and the interaction listener is not set. The impression call stays behind the existing non-null check on the impression data.

Tests should check four things:
- `getAdSourceType()` returns `FEED`.
- `showAd` adds the draw view to `adContainer`'s container view exactly once, and does nothing when the container or its view is missing or the view already has a parent.
- The impression callback reaches `onAdShowed()`.
- Both failure helpers forward their message unchanged to `onAdFailed`, and both release helpers leave `loadCompleted` set to true.